If a user taps the VIP count and then submits quickly on the sure-VIP cart screen, the order can go out with the previous book count and coupons. The screen already shows the new count. The submitted order should always match the count the user sees, so they are not charged for the wrong quantity.

Right now a count tap calls the price calculation with has_book_no_number true. That path updates tv_vip_number and the placeholders but leaves params holding the earlier book_no. A delayed HANDLER_CALCULATION message later runs the full pass that rewrites params. The submit click handler calls showDialog and then passes params straight to Http2Service2.doHttp. If the user submits before that delayed message runs, the order carries the stale book_no and coupon_ids.

I could cancel or flush the pending handler message, but simply running setPriceCalculation(false) in the submit handler is more direct. It rebuilds params from the current book_no, and the full pass resets minus_price before the loop adds to it, so running it twice is harmless. The delayed pass may still fire after submit, which should be fine. I also need to update the comment near the has_book_no_number branch. A test should tap the count, submit immediately, and check that the submitted params carry the new book_no.